Three ad-flow problems need fixing. When an interstitial fails to show, the user's click is left hanging: the slot reloads, but the action waiting behind the ad never runs, so the tap appears to do nothing. On a Wi-Fi-only device the connectivity check crashes because there is no mobile network info. And if a newer remote config lowers the CLICK or BACKCLICK threshold below the current count, the ad never shows again. A failed show should let the click go on. Missing network info should be tolerated. A count already past the threshold should still trigger the ad, while a threshold of 0 still shows none.

Right now, when the show fails, FirstInterstitialCallback and SecondInterstitialCallback clear their slot and call loadFirstInterstitial or loadSecondInterstitial. They leave clickListener set and never call it. The existing test even asserts this: it checks with assertSame that the listener is still the same afterwards. So whatever navigation the caller wrapped in the AdCloseListener only runs if some later ad closes, and the user's tap is lost. I'll make the failure path behave like a dismissal: after starting the reload, call onClosed once and then null the listener so it can't fire twice. Calling it after the reload matches the order the class doc already describes for a(). A null check keeps a failure with no waiting click harmless.

isNetworkConnected calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both directly. A device without a mobile radio returns null for type 0, so the check throws. I'll read each info once and treat null as UNKNOWN. With that, a missing type never counts as connected or as disconnected, and the existing branches keep their meaning. Reading each info once also avoids the repeated calls.

The click gates compare with equality: clickCount == LV in AdManager and backClickCount == BACKCLICK in AdManager2. If a fresh config drops the value below the current count, equality never holds again. Switching to >= fixes that. Guarding with LV > 0 is needed because CLICK 0 should keep meaning no ads, and >= 0 would otherwise show one on every click. The same logic applies to BACKCLICK.

The tests should cover these points. In the network test, after the Wi-Fi CONNECTING case, set the mobile info to null and assert the check still returns true rather than throwing. Rename the failed-show test and have it count closes. A failure on the first callback should bump the counter to 1. Then, with a fresh listener, a failure on the second should bring it to 2 and leave clickListener null. After idling, both interstitialOne and interstitialTwo should be refilled, which needs a second unit configured under AD_INTER1. The assertSame import goes away and assertNull comes in.